The preference click handlers that open the configured link or the support email are cluttered. They make no-op lookups through premium utilities, route through a companion wrapper around PremiumHelper's instance accessor, and cast the context manually. Simplify them and drop the redundant companion so behaviour stays identical and the code reads directly.

Today y0_2's click handler calls Premium.getUtils().getClass() and PremiumHelper.COMPANION.getClass(), and both results are discarded. It then casts the context to Activity or null in an if/else and null-checks it. Last, it reads the LINK configuration through PremiumHelper.Companion.getInstance(), which only forwards to PremiumHelper.getInstance(). I'll replace the cast and null check with a pattern-matching instanceof and call PremiumHelper.getInstance() directly. Then the Premium import, and the Companion class with its COMPANION field, can go. The sibling handler y has the same discarded utils lookup and manual cast, so it gets the same cleanup.

Behaviour must not move. A non-Activity context opens nothing, the URL is still read at click time, and the handler always returns true. Removing Companion means any other caller of PremiumHelper.Companion or COMPANION breaks compilation, so I'll search the project for remaining uses. A test should check two things. An Activity context opens the configured LINK. An application context opens nothing and still returns true.